After signing out, the orders tabs' 30-second poll may keep requesting orders even though the user is logged out and the screen only asks them to sign in. The poll should stop together with the tabs, so no orders request goes out after logout.

The logout test in ProfileTest already checks three things: the "Войдите, чтобы увидеть свои заказы" prompt appears, Session.state is LoggedOut, and TokenStore.access is null. Nothing checks background traffic. The poll probably runs in a scope that outlives the tabs, so it keeps firing. I need to look at where it is launched and tie its lifetime to the tabs being shown. The alternative, checking the session inside each poll tick, leaves the loop running, and I'd rather it simply end with the tabs.

For the test, I wrap the stub's GET route whose pattern matches "/orders/" in a counting handler. The wrapper delegates to the original handler, so responses don't change. It keeps the original method and pattern and passes false as the third argument; I still need to check what that flag means in Route. Then I settle for 31_000 ms, just past one 30 s interval, and put the original route back before asserting zero calls, so a failure doesn't leave the wrapper installed.